The profile screen still draws its cards, buttons, text and progress spinners with the Wear OS (watch) Material 3 components, so it looks and behaves like a watch UI inside an app that otherwise targets a regular phone layout. Other screens are moving to the standard Material 3 components at the same time. The profile article and series cards, along with the other controls in this file, should use the normal phone Material 3 look and theme. The cards should keep comfortable internal spacing so titles and summaries don't sit flush against the card edges.

This file imports Button, Card, CircularProgressIndicator, MaterialTheme and Text from androidx.wear.compose.material3, while ScreenScaffold also comes from the wear package. ArticlePageSection puts the title, an optional summary and a loading spinner straight into a Card. SeriesItemCard puts a single Text into one. The wear Card probably adds its own content padding, so neither call site adds any. The result is watch styling and watch theme typography in a screen meant for phones. The Text and TextButton imports in a related file are being switched to the standard package as well.

The fix is to import those five names from androidx.compose.material3 instead. The call sites mostly keep compiling: Card with onClick, enabled and modifier, and the typography.titleSmall and typography.bodySmall styles all exist in the standard library, but I still need to confirm that every Button use elsewhere in this file matches the standard Button signature. ScreenScaffold stays on the wear import for now. Swapping it is a separate layout decision, and there is no drop-in counterpart in the standard package.

The visible difference is spacing. The standard Card applies no inner padding, so content would touch the edges. In ArticlePageSection I wrap the title, summary and spinner in a Column with 10.dp padding. That pads them as one block, and spacing between items stays the Column's job instead of repeating a modifier on each child. The summary is optional and the spinner only appears when loading is true, and a single wrapper handles every mix of those. SeriesItemCard has only one child, so I put the 10.dp padding directly on its Text. The outer Card modifiers, including the horizontal 8.dp and vertical 4.dp or 2.dp margins, stay the same.

This is visual, so a screenshot or compose UI test is the right check. It should confirm that an article card with and without a summary, and with loading true, shows its text inset from the card edges. It should confirm the card is disabled while loading. It should confirm that tapping a series card still passes the right SeriesItem to onClick. It is also worth checking that the colours now come from the phone MaterialTheme in effect above this screen.